In MembershipTest, the two visit-membership tests each repeat the same setup. Each one creates a visit-type membership (10 visits within 30 days, priced at 150) and sells it to the member in cash. This duplication makes the tests harder to read. It also means that changing the sample membership needs matching edits in both places. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now visitMembershipSpendsOneVisitPerDay and visitMembershipWithoutEndDateSpendsAVisit each do the same three steps. They call MembershipService.saveMembershipType with a unique "Visitas " name, by-visit true, price 150, 10 visits and 30 days. Then they build a MembershipService on the shared session and call createMembership with OrdersDb.cash("150"). The second test needs the resulting MembershipService afterwards, because it reads getMembership().getFolio() to null out the end date. So the shared piece has to return the sale itself and not just the type.

I'll write a private static helper that takes the Socio, does the type creation and the sale, and returns the MembershipService. A short doc comment will state the 10 visits, 30 days and 150 cash. It can be static because session is already static and set up in the @BeforeAll. Each call still gets a fresh unique type name, so the two tests stay independent. The first test otherwise keeps building MemberAccess and registering attendance as before. No assertions change, and no new test is needed; both existing tests should simply pass unchanged. The QuoteEditorTest cleanup follows the same pattern in a separate file.